Saving a watermarked picture to the gallery always reports success to its listener, even when nothing was written. If the gallery entry cannot be created, or the JPEG cannot be written, the error is only printed and the caller still hears "true". The UI may then tell the user a save worked when it did not. The listener should get false whenever the download, watermarking or the gallery save fails, and true only when the picture was actually written. Reading a cached bitmap and loading the watermark asset should also stop leaving input streams open.

Today setBitmapToLocal runs on a new thread. It downloads the image, draws the watermark from "watermark/img_tips.png" onto a fresh ARGB_8888 bitmap, and calls saveImageToGallery. Right after that it calls listener.invoke(true). saveImageToGallery returns nothing. It catches and prints every exception itself, and it does not report whether contentResolver.insert gave a uri or whether a file descriptor came back. So the listener's true means only "saveImageToGallery returned", not that a file exists. The doc comment on setBitmapToLocal says exactly that, which is the gap.

The fix I want is for saveImageToGallery to report its own outcome as a Boolean. I start with a local saved flag set to false. I set it from the return value of bitmapImage.compress, because that call is what actually writes the JPEG into the stream. If insert returns null, or no descriptor is opened, or anything throws before compress finishes, the flag stays false. setBitmapToLocal then passes that value straight to the listener instead of a hard-coded true.

I could instead let saveImageToGallery throw and rely on the existing catch in setBitmapToLocal, which already calls listener.invoke(false). But saveImageToGallery is public. Other callers may expect it never to throw, so changing its error behaviour is riskier than adding a return value. A Boolean return also keeps the existing printStackTrace handling in place. Callers that ignore the result still compile. I still need to look through the project for other callers and decide whether they should start using the result.

While I'm in this file, I want to close two input streams. getBitmapFromLocal opens a FileInputStream on the cached file and never closes it. Wrapping the decode in use closes the stream whether decoding succeeds or not. A missing file still raises an exception that the existing catch turns into null. The watermark asset stream opened through BaseApp.mBaseContext also needs use around decodeStream. The decoded bitmap does not need the stream afterwards, so closing it right away is fine.

The listener is still called on the worker thread, not the main thread. Callers that touch views from it must keep posting to the main thread. The file name still comes from the MD5 of the url plus ".jpg", so that behaviour does not change either. I'll update the setBitmapToLocal doc so it says the listener gets false when downloading, watermarking or saving fails, and true otherwise. The saveImageToGallery doc also needs to say that the result tells whether the picture was written.

A test should pin down that saveImageToGallery returns false when contentResolver.insert yields null, and also when compress returns false or throws. It should return true only when compress succeeds. For setBitmapToLocal, the listener should get exactly one call, with false when saving fails and true when it works. For getBitmapFromLocal, a missing or unreadable cache file should still give null, and a valid file should still decode.